In the music block popup, changing the style (via a slider) re-enables the Done button whenever the link field is non-empty, even if the link is invalid. Done should stay disabled after style changes unless the entered link is a valid URL, so invalid links cannot be submitted.

Right now both slider touch listeners in MusicBlockPopup call renderStyle() in onStopTrackingTouch and then set headerBinding.ivDone.isEnabled. The first is probably for another style slider, and the second is sliderCornerRadius. The only condition is that tilMusicLink's text length is greater than zero. The comment on the first listener even says the link is not revalidated there. So a user who types an invalid link and then drags a style slider gets an enabled Done button, which undoes whatever validation the link field itself does. The class already has isValidUrl, which I will call rather than writing a new check.

I'll keep the length test and AND it with isValidUrl on the field's text. I'll do this in both slider listeners, so every place that recomputes Done agrees with the link validation. Since `&&` binds more loosely than `>`, the expression reads as (length > 0) && isValidUrl(...). I should check that isValidUrl accepts a nullable String, because the text may be null. The stale comment saying the link is not revalidated should be updated. A test should cover entering an invalid link, moving each slider, and confirming Done stays disabled, plus a valid link that stays enabled.